The older Java side panel (Left, LeftView, UiLayout) still drives the channel list through calls that the Kotlin ChannelList does not answer. The panel cannot hand over a new channel list, mark the active channel, refresh rows when programmes, thumbnails or sprites change, pass remote keys through, switch the row layout, or follow a horizontal drag to slide the panel. The file also still points at the old homes of AppState and the focus highlight drawable. The list should take all of these calls and act on its own adapter and highlight, so the side panel works again without rewriting the Java callers.

ChannelList is a RecyclerView that already has an adapter of Playlist.ChannelItem rows with an activeId, a focusHighlight drawable, and helpers such as scrollToSelectedChannel and setNext. The Java panel code expects a different set of members: touch callbacks, getMode and setMode, onListCreateStart and onListCreateFinish, changeActivePosition, row refreshes, key forwarding and close. None of them exist here. The imports are also stale. AppState now lives in tv.zaltato.android.util and holds the list's flows. FocusHighlightDrawable is now imported from cd, as FocusUpdateListener does. The recycler.adapterItemCount helper is no longer used, so the scroll-offset math in the focus code should read adapter.itemCount directly.

I could rewrite Left, LeftView and UiLayout against the newer Kotlin API, but that spreads the change across several Java files I would rather not touch now. Instead I add thin members to ChannelList that translate each old call onto the same adapter and highlight the Kotlin code already uses, so there is one source of truth for rows and focus. I keep both names where the callers use two spellings: onListCreatedStart and onListCreateStart, spriteUpdated and onSpriteUpdated. The same goes for both changeActivePosition signatures; the two-argument one ignores the position and goes by channel id.

For touch, an OnTouch listener receives horizontal deltas from rawX on each move and a velocity at the end. I use a VelocityTracker with computeCurrentVelocity(1), so the velocity is in px per ms. On ACTION_CANCEL the velocity is null, so the panel can tell a cancel from a release. The tracker is recycled on every down, up and cancel, and the event still goes to super.onTouchEvent so vertical scrolling keeps working.

Lists arrive either as an IntArray of channel ids or as an ArrayList of data Channels with a position. Both become internal Channels through Playlist.internalGetChannel, and mapNotNull drops ids it cannot resolve. A null list becomes an empty one. Showing a list resets needUpdateListAfterClose, fades the list from alpha 0 back to 1 and scrolls to the selected channel. changeActivePosition notifies the old and the new active row with an "active" payload and looks up both by id, skipping either if it is missing. onRemoveListPosition ignores out-of-range positions, and spriteUpdated checks its bounds too. setMode only calls notifyDataSetChanged when the mode really changes, keeps the current mode on null, and always runs the runnable. For keys, up and down with no focused row jump to the active channel; otherwise they move focus with focusSearch. Other keys go to the focused child. close hides the highlight and either rebuilds from Data's active list, if one arrived while the panel was open, or scrolls back to the active channel.

The other pieces have to line up. Playlist's listener now gives default bodies to onListRebuilt and onActiveChanged and adds unregisterObserver. Its activeList setter and setActiveChannel push into AppState.channels and AppState.activeChannelId. ChannelListAdapter and FocusUpdateListener now sit in channellist, and the Java callers probably need a look to confirm they use exactly these signatures.

Tests should pin down the following. A drag reports per-move dx deltas, a cancel reports a null velocity, and an up reports a number. setMode(null, r) keeps the mode and still runs r. changeActivePosition updates activeId and leaves the list intact when the old id is absent. onRemoveListPosition with a bad index changes nothing. onListCreateFinish(null, …) yields an empty adapter. close with needUpdateListAfterClose set clears that flag.